The group red-packet screen's code is hard to read because of misleading or sloppy local names. The factory method's parameter shares its name with its own type, the colour-reset helper takes a parameter named as a plural, and the value sent as the packet's total amount is called a "balance" even though it is the sum being given out. The helper classes that watch the amount and count fields, and the listener for the mode-switch animation, refer to the fragment under a clumsy name. Rename these so the names say what the values are, with no change in behaviour.

In GroupPacketFragment, newInstance takes a parameter named RedPacketInfo, exactly like its type, and stores it under "money_info". It reads as a static reference to the class, which is confusing. resetTextColors takes a parameter called contexts, but it is a single Context passed to ContextCompat.getColor for each of the six views. In the send path, rawBalance holds the number passed to formatAmount and stored as packetInfo.redPacketAmount. In exclusive and random modes it is the typed amount. In equal mode it is the typed per-packet amount times packetCount. That is a total, not a balance, so I'll call it total, which matches the comment about 2.50 x 4 = 10.00. The parameters become info and context.

The helper classes CountTextWatcher, AmountTextWatcher and ChangeTypeAnimatorListener each keep a final field named outerFragment, which is assigned from a constructor parameter already called fragment. They are separate top-level classes, not inner classes, so "outer" is misleading. I'll rename the field to fragment and update every use. That includes the calls to GroupPacketFragment.resetColors and the reads of amountEdit, countEdit, packetCount, isRandom and context. In the constructors the assignment becomes this.fragment = fragment, and the this. prefix is what keeps it from assigning the parameter to itself. Inside the watcher method bodies there is no local named fragment, so the plain references point to the field. I still need to check the parts of those files I haven't reviewed, to be sure no method has a local or parameter called fragment that would shadow it.

I'm not adding anything new here, such as a Fragment-level helper or a change in visibility. That would mix structural changes into what should be a rename with no behaviour change. The bundle key "money_info" stays exactly as it is, because onCreate reads it back. The type strings "member", "rand" and "avg" and the order of the arithmetic stay unchanged, so the amount sent is the same.

No new behaviour needs testing. A check should confirm that newInstance followed by onCreate still restores the same RedPacketInfo. It should also confirm that in equal mode an amount of 2.50 with a count of 4 still sends a redPacketAmount of 10.00 with groupMoneyType "avg", and that random and exclusive modes send the typed amount unchanged. Compiling the whole module confirms that no reference to outerFragment is left behind.